The base activity still holds the old OpenTok session flow singleton, but the call screens now bind to a shared OpenTok presenter. As a result, enabling or disabling OpenTok from an activity does not reach the object the screens actually use. The base activity should hold the shared presenter, so that the OpenTok toggle controls audio on that presenter.

Right now BaseActivity keeps a protected field, openTokController, set from OpenTokFlow.getInstance(). Its setOpenTokEnabled(boolean) forwards the flag to setSessionReady on that flow. The call screens are meant to bind to OpenTokPresenter instead. That leaves subclasses pointing at a different singleton from the screens, so the toggle probably has no effect on the live call. I'll change the import, the field type and the initializer to OpenTokPresenter.getInstance(), and update the field's Javadoc to match.

In setOpenTokEnabled, the presenter's equivalent is setAudioEnabled(enabled), so I'll call that. I'm not adding an adapter that wraps the old flow, because the call screens are meant to bind to the presenter. I'm keeping the field name openTokController so subclasses that reference it still compile. Their call sites still need a look, though, since the field's type changes and any OpenTokFlow-only methods they call will break. A test should check two things: openTokController is the same instance as OpenTokPresenter.getInstance(), and setOpenTokEnabled(true/false) toggles the presenter's audio state.